Number formatting is split between the NumberFormatUtils object and extension functions such as Int.formatShortCount, Int.formatInt and Long.formatMillisClock. Call sites use both forms for the same thing. Every caller should use the extension functions so there is one consistent way to format counts and durations.

In this view holder, the follower count text comes from NumberFormatUtils.formatShortCount(item.followerCount). The same helper is called through the object in CountsBinder, Post's like and reply strings, the fan list and recommend view holders, and MyPageViewModel. Meanwhile the utils file already has extension functions for the same jobs. It also keeps leftover wrappers, Double/Float.formatNumber and formatMillisClockLong, whose comments describe them as alternate forms of existing helpers. I want one idiom across the codebase, so I am moving every caller to the extensions and dropping the wrappers.

In this file the change is small. I replace the NumberFormatUtils import with to.valreza.android.utils.formatShortCount and call item.followerCount.formatShortCount(). At the other call sites the nullable counts keep their let, null-check or ?: 0 handling, so null still gives an empty string, a hidden row or a zero result as before. The change should not alter output. Before dropping any delegation, I still need to check that the object's implementations match the extensions. A test can pin formatShortCount results for small, thousand and million values.